Every Robolectric app test repeats the same three-line opening: start the app host, make a crash list, and install a default uncaught-exception handler that fills it. The boilerplate is copied into dozens of tests and can drift between them. We want one shared call that does this setup, used the same way everywhere.

Right now each test, both tests in DiaryDetailsTest among them, calls AppHost.start(), creates a mutable list of Throwable, and then sets Thread.setDefaultUncaughtExceptionHandler to append to that list. Later assertions probably check that the list is empty. The same code sits in HomeItineraryTest, ExportedFilesTest, ServerRoundTripTest, CheckListTest and many more. The problem is duplication, not a bug. If the crash-capture setup ever has to change, for example to reset the handler or to record which thread crashed, every copy has to be edited by hand.

I'll add a helper on AppHost that starts the host, installs the handler and returns the list. Each test's opening then becomes a single assignment to crashes, and its later uses of crashes stay as they are. I'm keeping it a call that returns a list, not a JUnit rule, so the tests keep their current shape and the order of setup stays the same. The helper must install the handler only after start(), as the tests do now, so any crash during start behaves as it does today. It also has to return a mutable list that the handler appends to, so the existing checks on crashes keep their meaning. The other test files need the same one-line swap.